The demo game screen's "expand event" button calls reportExpandEvent with the wrong arguments. It passes "tutorial_done", "step", "3", so the event name ends up where the role id should be. The button should report a tutorial-completion event tagged with the current role's id and server. That way the demo shows the correct call and the analytics mapping can be checked.

Right now the "expand event" button passes "tutorial_done", "step", "3". The existing test's expectations show what that produces. The AppsFlyer event comes out as "af_3" with "3" as the Firebase name, and "tutorial_done" ends up in af_role_id. So the SDK reads the arguments as role id, server id, then event key, and the demo is simply calling it wrong. I'll pass role().getRoleid() and role().getServerid(), then "tutorial_complete" as the event. I'm reusing the same role() helper the create, login and upgrade buttons use, so all of them report the same identity.

The role test needs to change along with it. It should pin that the recorded events are "af_tutorial_completion" and "tutorial_complete". It should also check that the AppsFlyer payload carries af_role_id "r100", af_server_id "1" and af_success "success". That way the role and server fields are checked, not just the event name.